The patient model's fields are being renamed to lower-camel-case. The default flag `isDefault` now holds a string instead of a boolean. The recharge-record screen still reads the old capitalised names and the old boolean flag. It needs to follow the new model so it keeps compiling and keeps picking out the default patient and sending that patient's phone and ID number.

In `setPatientInfo` the screen loops over the `PatientBean` list. It picks the first entry whose `IsDefault` is true, shows its `PatientName`, keeps the name in `patientNames`, and calls `getSingleLiveInfo`. That request sends the entry's `Telphone` and `IdentityCardNo` as `PhoneNum` and `identityCardNum`. Once the bean exposes `isDefault`, `patientName`, `telphone` and `identityCardNo`, none of these references compile. The default flag also becomes a string, so the old `== true` comparison is no longer valid. I'm replacing the test with `"true".equals(...)`, which is how the other screens are being updated. Putting the literal first means a null flag simply doesn't match instead of throwing. The catch is that only the exact lowercase "true" counts. If the server ever sends "True" or "1", no patient is chosen, so I should check what the response actually contains.

The rest of the method stays the same: the break after the first match, `isDefault = false` on the activity field, and the request keys. A test should pin down a few cases. A list where the second entry has "true" should select that entry's name and send its phone and ID number. A null or "false" flag should select nothing. An empty list should skip the loop.